The share-location screen no longer builds against the current map wrapper and view model, which now expose the camera position and the formatted-address stream differently. It needs to compile again and keep its behaviour: after the camera settles, the address is looked up and shown.

Right now, in the camera-idle listener, the activity reads `maps?.cameraPosition!!` and copies its `first` and `second` into the `cameraPosition` pair that feeds the debounced geocoding. `observeViewModel` subscribes to `formattedAddressLiveData` and `errorData`. Probably both the map object and the view model now declare these as Kotlin functions named `getCameraPosition()` and `getFormattedAddressLiveData()` rather than as properties. Kotlin gives property syntax only to Java getters, not to Kotlin functions with a `get` prefix, so both reads stop resolving.

I'll call the functions directly. I won't add extension properties in the activity, because that would only hide the API change. The `!!` stays as it is. `maps` was just assigned from the callback argument, so it should be non-null at that point. I still need to check whether `errorData` remains a property, and whether other callers of these members need the same update. A test should confirm that a camera-idle event still produces the position pair, and that an address posted to the live data reaches `showFormattedAddress`.